The trail job test walks a shared track from the 轨迹 flow down to the record list. It checks that the list shows the row for 赵六 with no "null" text. It then closes the screens and moves on to 李四's view. It never opens a track itself. If the record's detail screen broke, the test would still pass: the start and end times, the start and end places, the distance or the time taken shown under the map could go missing. The test should open the row and confirm the detail screen shows all of this once the map has loaded.

Today the test in TrailJobTest confirms that the row exists in the records screen and that no text reads "null". After that it finishes records, trail and main in turn and calls AppStart.leave on each. So the record detail screen, RecordDetailActivity, is never started. It draws a map, and the test has only ShadowAMapLocationClient in its Robolectric config. The map would probably not load under Robolectric without a shadow of its own. ShadowAMap from com.amap.api.maps.shadows looks like the one to add next to the location client shadow. I still need to check that it fires whatever map-loaded callback the activity waits on before it fills its fields.

I'll extend the existing test rather than write a new one, because it already sets up the shared month's track and stands on the records screen. The steps are: tap the row, take the next activity with AppStart.next, then pump until txt_consume_time has some text. I wait on that field because the comment says the details are filled only once the map has loaded, and the time taken looks like one of the last values set. Checking right away would probably race against that. The wait uses WorkBenchApps.WAIT_MS like the rest of the file.

Then I'll check with AppStart.seen that each of txt_start_time, txt_start_address, txt_end_time, txt_end_address, txt_distance and txt_consume_time is visible. The new detail activity also has to go at the front of the teardown array, so it is finished and left before records, trail and main. Otherwise the 李四 half of the test would start with a stray screen still open.